In `showTags`, the 12sp text size used for tag names is recomputed inside the loop. Every tag repeats the same `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, ...)` call, and each of the three type branches has its own copy of it. This means the display metrics are converted again for every tag, even though the value cannot change during one call. The literal is also spread across three nearly identical lines, so anyone changing the tag text size has to edit all three. I want the size worked out once per call and shared by every branch. How tags look and behave should stay exactly as it is now.

Right now `showTags` clears the `FlowLayout` and loops over the tag list. For each tag it builds its label through `FaceConversionUtil.getInstance().toHtmlSpannable`. Each of the three branches (type "12", type "10" with a non-empty team-related id, and everything else) passes its own inline call that turns 12sp into pixels using `context.getResources().getDisplayMetrics()`. The context stays the same for the whole call and the display metrics do not change partway through, so the value is the same every time. The per-tag conversion is wasted work, and the same expression appears three times.

My plan is to compute the float once, right after `removeAllViews()` and before the loop, and store it in a local `tagTextSize`. All three branches then pass that local instead. I don't want a static constant, because the pixel value depends on the density and font scale of whatever context is passed in. A cached static could be wrong after a configuration change or when the method is called from different contexts. I'm also not folding the three branches into one helper yet. Their prefixes (" " versus "# ") and drawables differ, and reducing the duplicated size expression is enough for now. Each call still gets a fresh value, so the result follows the current metrics just as it does today.

Edge cases are few. The size is now computed even when the list is empty, which is harmless. The method still has no null guard on `tag`, as its comment notes, so a null list still fails at `tag.size()` as it does now. I'm not changing that here. Nothing outside this method needs to change, because the size argument to `toHtmlSpannable` has the same value and type. A test should check that for each tag type the label text, its prefix, the compound drawable, and the size passed to `toHtmlSpannable` are the same as before, and that it matches a 12sp conversion for the context's display metrics.